The in-app browser's "jamApp" JavaScript bridge answers any page the user navigates to, so any site can call finishPage and close the browser with a message. Only our own host's pages and the page the browser was opened with should be able to use it.

Right now the activity builds JamSdkJsInterface with just the activity and registers it as "jamApp" on the web view. finishPage runs its work in a Runnable that only returns early when activity.isFinishing. Nothing looks at which page is calling, so after a redirect or a link to another site, that page can still drive the bridge. I could add or remove the interface as navigation happens, but a bridge change only takes effect on the next page load, so the page that is already showing would keep it. Instead I check the page at call time. The interface takes a callback, and the activity passes a closure that reads webView.url when it runs, which is probably on the UI thread inside that Runnable.

The activity decides trust: a null URL is not trusted. UrlSpec.isJamHost on the parsed URL passes our own host, and a case-insensitive StringUtils.equalsIgnoreCase match against the activity's own url passes the start page. If the start page redirects to a different URL on a foreign host, it loses the bridge; that is acceptable. Tests should cover four cases. finishPage from a jam host page or the exact start URL still finishes the activity. From any other page, or with no URL loaded, it does nothing.